The channel-subscription fetch code uses names that no longer match what the values mean or what the rest of the app calls them. The category manager, its request object and the app-data helpers are being renamed across the project, and this fetch runnable still refers to the old names, so it no longer lines up. It should use the current names with unchanged behaviour: the one-minute throttle, merging over the current selection, and dropping the follow channel when the UGC plugin is missing.

The runnable reads the manager's last-fetch timestamp and skips the request if less than 60000 ms have passed. It stamps that time before posting, so a failed or empty response still blocks retries for a minute. It builds a result object tagged with the manager's request type and user state, seeds it from the current category map, and parses the response over that copy. When parsing yields categories, it drops the "follow" entry if a follow-hidden flag on ArticleAppData is set. The names are the problem. The grid adapter already checks ArticleAppData.isUgcPluginMissing() to leave out that same channel, so this file is probably the one inconsistent caller.

I'm renaming in place instead of adding aliases or wrappers, because aliases would keep two names for one concept. The timestamp becomes lastSyncTime, the holder becomes CategoryManager.CategoryRequest built from requestSeq, the map becomes selectedCategories, the parsed-time field becomes timestamp, and the plugin check becomes isUgcPluginMissing. The one change that is more than a rename is the context field: the request now carries city, taken from manager.appConfig.localCityName, and no longer the account's user state. I need to confirm that buildRequestParams reads city and sends what the server expects.

The manager, the request class and ArticleAppData have to carry the matching members, and other callers of the old names need a sweep. A test should check three things. A second run inside 60000 ms makes no request, and a failed request still updates lastSyncTime. Parsed entries overlay the copied selection. The follow channel is removed only when the plugin is missing.